Charging station lookups misbehave in two ways. On devices whose locale uses non-Latin digits, the integer request parameters (radius and max) are probably sent in those digits, so the query can break. Station names and other text containing non-ASCII characters come back garbled. Both the request parameters and the decoded response should be correct for every device locale and every character.

In loadChargingStations the query string is built with String.format using Locale.getDefault(). The comment is right that Double.toString always writes '.' as the decimal mark, so latitude and longitude are fine. But %3$d and %4$d for the radius and max are formatted by the default locale, which in some locales probably yields non-Latin digits the server won't parse. Using Locale.US fixes the integers and changes nothing for the doubles, so it is simpler than formatting each value by hand. I'll update the comment to say why.

The response bytes are decoded as ISO-8859-1. That never fails, but if the server sends UTF-8, which is likely for JSON, every multi-byte character turns into mojibake before it reaches the JsonFactory parser. Decoding as UTF-8 gives the right text. Malformed bytes are replaced rather than thrown, so the old "cannot fail" reasoning still roughly holds. A test should check the params string under a locale such as Arabic, and round-trip a UTF-8 name like "Café" through parsing.